The long-toast helper used after an ad report still sits in the stray `app.util2` package as `UiUtils`, while the shared helpers belong in `app.utils`. Every report success and error toast should call the consolidated utility so there is one helper to maintain.

In `UiRunnable`, case 0 casts the target to `DialogDismissCallback` and calls `UiUtils.showLongToast` with the owner's context and the `success_report_ads` string. The same call appears in many other report callbacks, such as `CompatRunnable`, `CallbackRunnable`, `ReportReasonAction` and `DismissListener`. All of them import `app.util2.UiUtils`. The fix is to point them at `AppUtils` in `app.utils`, which takes the same arguments.

I am only swapping the import and the class name at each call site. The arguments and the string resources stay exactly as they are, so the behaviour should not change. I still need to check that `AppUtils.showLongToast` exists with a matching signature. I also need to find any other `UiUtils` references before deciding whether `app.util2` can go. A test should confirm that each report path still shows a long toast with the right success or error text.